If the user leaves the screen while a group is still loading, the follow-up on the UI thread still tries to open the radio player or toggle the group in a fragment that is no longer attached. This can crash or act on a dead view. When the fragment is gone, only the progress dialog should close.

GroupClickHandler runs on the UI thread after GroupLoaderTask finishes. It cancels the fragment's progressDialog. Then, for a group whose category contains "radio", it builds an Intent from loader.fragment.getActivity() to start VideoViewActivity. For other groups it toggles the expansion itself, because onGroupClick suppressed the default. Nothing checks whether the fragment is still attached. If the user navigates away mid-load, getActivity() is probably null and the expansion logic touches a view that no longer exists.

I'll keep cancelling the dialog first so it never lingers, then return early when isAdded() is false. That is simpler than trying to cancel the task on detach, and it covers every path. Other places that post this handler, or that read the fragment after a load, likely need the same check, and that still needs a look. A test should detach the fragment before run() fires. It should then assert that the dialog is cancelled and that no activity starts and no group toggles.